The splash screen hangs when its startup request fails, because nothing happens in the failure path. Instead it should fall through to the main screen. Also, when a user leaves the splash and comes back, the delayed move to the next screen should wait the full delay again rather than firing while the splash is away.

In ActivityNative, the request callback's onFail body is empty. When the request fails, whether from a refused connection or a server error, the user stays on the splash with nothing else scheduled. The fix is to start MainPT1Activity and finish() the splash, which matches what a closed switch already leads to. The other need is the timing of the delayed move. When the splash pauses and resumes, the pending runnable should restart its 2500 ms delay. I'll override onResume to call removeCallbacks on handler and then postDelayed again, guarded by runnable != null, because a failure or early path may never have created it. Calling removeCallbacks first avoids posting the runnable twice.

Holding the move while the activity is paused probably also needs an onPause that removes the callback. I still need to check that the rest of the class covers this. The test should cover two things. First, pausing for a while starts no activity, and after resume nothing starts until about 2.5 s has passed. Second, a refused connection and a 404 response both end on MainPT1Activity.